The list adapters, starting with WeightRecordAdapter, override onBindViewHolder with a holder type, BindingHolder, imported from a package that does not resolve. The same holder is spelled inconsistently across adapters. Their signatures should match BaseListAdapter's real view holder so the adapters compile and bind correctly.

WeightRecordAdapter extends BaseListAdapter<UserBodyItemModel, ItemProgressWeightRecordBinding>, but its onBindViewHolder takes a raw BindingHolder imported from viewholder.BindingHolder. Other adapters import it from holder.BindingHolder. One already writes BindingHolder<ItemFoodCategoryBinding>. These stray imports probably don't point at a real class, and a raw holder parameter can't match what the base class declares. BaseListAdapter is probably built on the BRVAH adapter4 library, so the matching parameter is DataBindingHolder<ItemProgressWeightRecordBinding>, typed to the adapter's own binding.

I'll swap the import to com.chad.library.adapter4.viewholder.DataBindingHolder and make the parameter generic over each adapter's binding. The same fix goes into every sibling adapter. That includes CalendarDayAdapter, whose ActionFormatter import also moves to landavex.fit.utils. I still need to confirm BaseListAdapter's abstract signature really uses DataBindingHolder<VB>. Once the holder is typed, casts like "holder.binding as ItemHomePlanCalendarBinding" become unnecessary. The real check is a clean compile and items still rendering in each list.